The screen code is full of redundant casts on null arguments, such as `(Overlay) null` and `(MenuItem) null` passed to setOverlay and the command setters. They add noise and make the lucky machine screen and its siblings harder to read. They should become plain `null` calls. Behaviour must not change and the code must still compile.

In LuckyMachineScreen the constructor clears the overlay with `setOverlay((Overlay) null)`. The command handler clears the centre command on start and the left command on stop with cast nulls. The info dialog also clears its overlay with a cast. The same method in the same file already calls `setRightCommand(null)` with no cast. That suggests the command setters are not overloaded in a way that makes a bare null ambiguous. A cast on null only matters for picking an overload, so I'll drop it. I'm cleaning up the sibling screens in the same pass, so the style matches.

The one real risk is overload resolution. If setOverlay, setLeftCommand or setCenterCommand, on BaseScreen or on the dialog type, has a second overload taking an unrelated reference type, a bare null won't compile. I still need to check those signatures before relying on this. If there is no other overload, the same method is chosen as before, so runtime behaviour is the same: state 2 and state 4 still clear the same commands. The test is a clean build and a quick run through start, stop and the info dialog.